Sharing a ticket is broken by model and SDK changes. The event start fallback no longer lives on the ticket, and the forward-code tracking call still passes parameter names the tracking API no longer takes. Sharing should keep building its date text and reporting the forward-code event correctly.

The share click handler formats the ticket's startDate with a day suffix. When startDate is null it falls back to ticket.eventStart. The start-time fallback probably now belongs on the event rather than the ticket, so I read it from event.eventStart. I still need to confirm that an event value is in scope where the date text is built, and that eventStart has a type that fits the elvis fallback. If the event's eventStart is also null, the date text stays null, just as it would have before. The share subject from the view model can also be null while the profile name loads, so I leave that path alone.

TicketingSdk.sendTrackingEvent apparently now takes label and property instead of entityId and data. I'll pass the ticket id as label and the ticketCode as property. Other callers of sendTrackingEvent probably need the same rename, and I should check them. A test should confirm that sharing a ticket with no startDate uses the event's start. It should also confirm that the tracking call gets category "ticket", action "create_forward_code", label set to the ticket id and property set to the code.